Each test class has to remember which of the app's static fields survive between Robolectric tests and reset them by hand: MyAccountTest, InboxTest, HireCarTest, BusTabTest and FerryTabTest each carry their own list. The lists differ and drift. A test that forgets one inherits another test's state, such as a running TimerUtil timer, a cached CSV importer, or a return direction. A fresh-process start should give every test the app's clean starting state without per-class resets.

Right now AppHost.freshProcess drops the database helper singletons and APImodule's instance. Each test class then patches up the rest itself. In MyAccountTest, a private newProcess calls freshProcess, sets CSVData.csvData to null and RegisterPhone.isTick to false, and stops and nulls TimerUtil.timerUtil. InboxTest resets MainActivity's change_locale, push, touchTab and resume flags plus the HireCar statics. HireCarTest clears a subset of those, and BusTabTest and FerryTabTest reset their isReturn fields. The CSV importer matters because it holds the first context it receives, and with it that process's databases. A leftover TimerUtil keeps firing into the next test. I want freshProcess to own all of this, so that "a new process" means the same thing everywhere.

In AppHost I stop a live TimerUtil before anything is cleared, since nulling the field alone would leave the old timer running. The remaining statics probably belong in the same reflective clear calls freshProcess already uses, and I still need to confirm each field (csvData, timerUtil, isTick, the MainActivity and HireCar flags, and both isReturn fields) is actually covered there. After that, the test classes call AppHost.freshProcess directly, and their private helpers, inline resets and now-unused imports can go. Tests should keep passing in any order, and the direction tests should still start on the outward route.